In the legacy order list, each order row has an inner goods list whose height the adapter sets, at 107dp per goods item. The first goods item can end up taller than the inner list's height, so it gets clipped. Goods rows should fit fully inside the inner list's sized height.

The existing test in LegacyOrderTest checks the first order row's total (sum amount plus the freight of 10), its freight label, and that the goods counts across the first two rows add up to 3. Nothing checks the inner RecyclerView with id recycler_view. The adapter sizes that list from a fixed 107dp per goods item. If an item's actual laid-out height is more than that, its bottom runs past the container's height and the item is clipped. The likely cause is a mismatch between that fixed estimate and the item layout's real height. That is the first thing to check in the adapter and the item layout.

I'm adding an assertion on the first row, which is already bound in the test. It takes the inner list's first child and checks that its bottom is no greater than the inner list's height. Comparing against the list's own height tests the real clipping condition. Hard-coding 107dp in the test would only check the estimate, so I avoid that.